On the monthly trend screen, the daily sleep average is wrong. Hours are counted only from the first ten days, but minutes from every day, and the total is divided by the full day count. A month with more than ten entries therefore shows an average that is too low. An average of exactly 60 minutes shows as 00h:60m instead of 1h:0m. Also, when the user switches months quickly, a late server reply for the previous month can overwrite the month now on screen. The average should be correct, and only replies for the shown month should update the chart.

The sport and sleep month requests each register an `onSuccess` callback. The callback parses the reply and draws it without checking which month it belongs to. The callback sees `mYear` and `mMonth` as the year and month the request was made for, and the activity has fields of the same names for the month currently displayed. A slow reply for an earlier month can therefore land after a newer request and redraw the wrong data. The simplest fix is to compare the captured pair against `TendencyChartActivity.this.mYear`/`mMonth` at the top of both callbacks and return early on a mismatch. Cancelling the in-flight request would also work, but the comparison is local to the callback and needs no handle on the request.

In the sleep average, `jun_num` is built from the hours of entries 0 to 9. The loop adds up `getMinute()` across the whole list, and the result is `(jun_num2 + jun_num*60)/string.size()`. Hours past the tenth day are dropped, yet every day still counts in the divisor. I'll have the loop add `hour*60 + minute` for each entry and divide that total by `string.size()`, so `jun_num` no longer feeds into the average. The first ten hour values still drive the bars, so I'm updating the nearby comment to say the bars come from the first ten entries and the average from the whole list. The hour/minute split uses `jun_num > 60`, so exactly 60 falls into the other branch. Changing it to `>= 60` makes 60 display as 1h:0m.

Tests should cover a month with more than ten entries that have non-zero hours after index 9, checking the displayed "平均值…h:…m/天" text. They should also cover an average of exactly 60 minutes, and a reply whose year or month differs from the current fields, which should leave the view untouched. The sport callback needs the same stale-reply check.